The shared inventory base class exposes every slot from every side, so hoppers and pipes can reach any slot of any of the mod's block entities. Each block entity should instead decide which of its slots are reachable from which face, since not every inventory should be open on all sides.

Right now `InventoryBlockEntity` implements `WorldlyContainer` and answers `getSlotsForFace` itself. For any direction it returns every index from 0 up to but not including `stacks.length`, and its class comment says as much: a plain inventory, open from every side. Because that answer sits in the abstract base, no subclass is ever pushed to think about side access. I don't want to add a flag or a per-side table to the base. That would only move the same blanket rule into configuration. So I'm dropping the override entirely, along with the now-unused `IntStream` import and the comment that describes the old behaviour.

Since `WorldlyContainer` still requires `getSlotsForFace`, every concrete subclass now has to supply its own. `FlooFireplaceBlockEntity` and any other subclasses need a look to make sure they compile and return the slots they really mean to expose, including for an empty inventory. A test should check, per face, which slot indices each block entity reports.